The downloading-apps list adapter does not build against the download-info model. Its download state is meant to be the status enum nested inside `DownloadInfo`, but the adapter refers to that type by a name that does not resolve. This holds up the whole module, including the download manager screen. I want the adapter to compile against the model as it is, with no change in behaviour: the same status checks, the same status transitions and the same button labels, colours and enabled states for each status. Stored download records must keep working as before.

The adapter uses the status type everywhere. It imports it, `updateButton` takes it as its parameter type, and the status chain in the row-binding code compares against it. It is also passed to `setStatus` in `setWaiting`, `setPaused`, `setDisconnected`, `setCompleted`, `setInstalling`, `installFile`, the open/installed handler and the click path that resets a removed download to DOWNLOAD. In every one of those places the type is spelled `DownloadInfo$Status`, and that spelling is the problem.

In the model, `Status` is an enum nested inside `DownloadInfo`, and `getStatus`/`setStatus` use that enum. Java source names a nested type with a dot, as `DownloadInfo.Status`. The dollar form is the name the class file carries, not a name the compiler resolves in an import or a type position. So the import fails, and every reference after it fails too. Why the file spells it this way is unclear, but it has to become the source-level name.

I could write `DownloadInfo.Status` at each use. `DownloadInfo` is already imported, so that would work with no new import. I prefer to import `com.zalrezo.simplegamebox.model.DownloadInfo.Status` once and write plain `Status`. The adapter mentions the type dozens of times, and the `updateButton` conditions read much better that way. Before I rely on the short name, I should check that nothing else in the file is called `Status`, such as another import, an inner class or a field. A clash would quietly change what the name refers to. If there is one, I will use the qualified form instead.

The behaviour has to stay exactly the same, so this is a rename of the type reference and nothing more. Every comparison keeps its order and its constant. The COMPLETED check still runs after `updateButton`, and the progress still goes to 99 there. `setProgress` in the downloading path still sets DOWNLOADING on both sides of its `updateButton` call. `setCompleted` still removes the row when the package is already installed. `updateButton` still leaves the button untouched for a status it does not list, such as NONE or WANJIABIBEI. Persistence is not affected. The model notes that status is stored by enum name and that `DownloadInfoDao` compares by that name in SQL. The constant names do not change, so existing rows keep mapping to the same values.

`updateButton` is public, and its parameter type only changes in spelling, not in meaning. Callers that pass a status value stay compatible once they compile themselves. Other classes that touch download status probably use the same dollar spelling, though. The DAO, the download helper and whatever posts progress to this adapter all need a look, because they will not build either until they refer to the nested enum the same way.

The first thing to check is that the module compiles. Beyond that, a test should pin down the `updateButton` mapping. DOWNLOADING, WAIT, DISCONNECTION and PAUSE should each give the pause label on the blue background with the 0xff333333 text colour. OPEN should give the open label, and DOWNLOAD and COMPLETED the download label on green. UPDATE should give the update label, and INSTALLING should disable the button. A second test should check that `setWaiting`, `setPaused`, `setDisconnected` and `setInstalling` leave the holder's info with the expected status. A third should check that a stored record read back through the DAO still comes back with the same status value.